Changing the password fails, or the loading dialog never goes away, when the JSON sent with the request contains characters that are not valid in a URL, or when the server's reply is not what the app expects. The request should go through whatever characters the password contains, and the dialog should always close.

Right now ChangePasswordActivity builds the request by adding json_array.toString() straight onto mSettings.getChangepwd(). Braces, quotes and anything special in a password end up raw in the URL, so the request is probably rejected or misread. I'll pass the JSON through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so I need to check that the enclosing try covers it. NewPassword builds its URL the same way and needs the same fix.

The other gap is in the result handling. The branch that sends the message to handler11 is the only path that appears to dismiss loading. When that condition fails, the dialog stays up forever, so I'll add an else that calls loading.cancel(). A likely cause is BaseApplication's Integer.parseInt on a non-numeric body throwing. It should fall back to 0 instead. A test should cover a password with quotes or spaces, and a non-numeric server reply leaving no dialog open.